The test that covers an AppID given as a URL serves the trusted-facets document over plain HTTP from a local server. A FIDO UAF AppID that is a URL is meant to be an https address, so this test does not exercise the path real relying parties use, and it may pass or fail for the wrong reasons. The test should fetch the trusted facets over HTTPS from the local server. It should still show that binding succeeds when the facet is listed and fails with the right code when it is not, without affecting other tests.

Today the test starts an HttpServer on 127.0.0.1 with an ephemeral port and serves a trustedFacets JSON at /facets. It builds a bind request by putting an http URL pointing at that server in place of FingerprintStandIn.FACET_ID, and expects a normal Reg response. It then rewrites the served facets so our facet is missing and expects cbOperation with code '7'. The flow is right, but the scheme is wrong. An AppID URL is supposed to be https, so an http one either tests a path the spec does not allow or relies on leniency in the fetch code. I want to check whether the production code already insists on https. Either way, the test should use the realistic scheme.

To serve HTTPS locally I need a certificate the client will accept for 127.0.0.1. I'll generate an RSA key pair and build a self-signed X.509 certificate with BouncyCastle's JcaX509v3CertificateBuilder. The subject is CN=127.0.0.1, and a subjectAlternativeName carries an iPAddress entry for 127.0.0.1. Default hostname verification matches IP hosts against IP SANs, not the CN, so the SAN matters. Validity runs from a minute in the past to an hour ahead, which absorbs small clock differences without lasting forever. The key and certificate go into an in-memory KeyStore with an empty password. That one store initialises both a KeyManagerFactory and a TrustManagerFactory, so the same certificate both serves and is trusted. A small helper, localTls, returns the resulting SSLContext.

A tempting shortcut is to install a trust-all manager or a permissive hostname verifier. I'd rather not. It would hide exactly the checks that a real https AppID fetch goes through, and a test that passes with verification switched off says little. Trusting one specific certificate keeps normal validation intact.

The server becomes an HttpsServer configured with an HttpsConfigurator wrapping that context. On the client side, the fetch probably goes through HttpsURLConnection, so I'll set its default SSLSocketFactory to the context's factory. I'll save the previous default first and restore it in the finally block, next to server.stop(0), so no other test inherits a trust store holding this throwaway certificate. I should confirm that the facet fetch really uses HttpsURLConnection and reads the default factory. If it builds its own client or caches a factory, this hook won't reach it and the test will fail on the handshake. BouncyCastle's pkix classes also need to be on the test classpath, which needs a look in the build file.

Other pieces follow from this. The imports change: HttpServer goes away, and the HTTPS, key-store, certificate and BouncyCastle types come in. The test name should say https rather than a generic URL, so I'll rename it to anHttpsAppIDNeedsTheFacetAmongTheTrustedFacetsFoundThere. The mutable facets array and the second assertion stay as they are, since the server handler reads facets[0] on each request.

The test should pin down two things. First, an https AppID whose trusted facets list our facet ID leads to a successful registration response. Second, the same https AppID, once the served list no longer contains our facet ID, produces the '7' callback. Both requests must go through real TLS with hostname checking against 127.0.0.1, so a regression in how the fetch handles https shows up here.